The video decoder class still logs through the old `com.pelnemex.common.logger.Logger` facade, while the project is standardizing on its util logging helper. Decoder preparation errors and format/codec debug messages should go through the shared logging utility, so that decoder output is routed, filtered and formatted like the rest of the app's logs.

Today `PlayerDecode` imports `Logger` from the common logger package. It uses `Logger.e(e, ...)` when `prepareDecoder()` throws. Inside `prepareDecoder`, under `codecLock`, it uses `Logger.d(TAG, ...)` to log the created media format and the created codec. The class also imports `android.util.Log`; whether that import is used elsewhere in the file still needs a look. I am replacing the import with `com.pelnemex.util.log.LogUtil`. The error call becomes `LogUtil.error(e, ...)` and the debug calls become `LogUtil.d(TAG, ...)`. The message strings and the argument order stay as they are. I am not switching to raw `android.util.Log` even though it is already imported, because the goal is a single project-wide logging path.

I have to confirm that `LogUtil` really offers `error(Throwable, String)` and `d(String, String)` with these argument types. I also need to check whether this file has other `Logger` calls outside the sections I have touched, because a leftover call would break the build once the import is gone. There is no behavioral change to test beyond compiling. A quick check that a forced prepare failure still produces the error log would be enough.